The web-view configuration function in the Visa billing form refers to short, unreadable type names such as l_2 and m_2, with checks like gf.l_2.e. This makes the code hard to read and maintain. The code should use the standard Kotlin function, lambda and intrinsics types under their real names. Behaviour must stay exactly the same.

VisaWebWidgetUtils$configureWebView$1 is a stateless function with a single shared INSTANCE. Its invoke takes a WebView, checks that the argument is non-null under the name "web", and returns a VisaWebWidgetUtils$configureWebView$1$1 holding that view. The logic is fine. The problem is that its supertype, its interface and its null check go through the names m_2, ff.l_2 and gf.l_2.e, and nothing in the class says what they mean. Judging by the shape, with one-argument invoke methods and a base class for lambdas, these are probably Function1, Lambda and Intrinsics.checkNotNullParameter. I am replacing them with those names and leaving the logic alone: same INSTANCE, same parameter name in the check, same inner object returned.

The inner $1$1 class and the configureWebView field and getter in VisaWebWidgetUtils refer to these types too, so they need the same change, or the generic signatures and the raw cast will no longer line up. The Koin module blocks elsewhere use the same aliases and should get the same change for consistency. Tests should pin down that getConfigureWebView always returns the same instance, that a null web argument still fails, and that applying a client enables JavaScript, sets the client and returns the same view.